The paywall screens repeat the same small pieces of logic. Each one builds the plan-length text and the store price text itself. Each one decides on its own whether the shared inventory is enough or the store must be queried. The single-offer screen also has its own copy of the handling that runs when the backend answers a purchase. These copies have already drifted: only one screen rounds whole prices. I want these screens to share one behaviour, so that period text, price text, price loading and the post-purchase outcome look and act the same everywhere and are fixed in one place.

In the single-offer activity, `onCreate` does three things inline. It picks `periodTextSingular` or `periodTextPlural` depending on whether `periodCount` is 1, and formats it as "%d %s". It then checks `SubscriptionDataManager.inventory` for the product's sku details and calls either `showPrices` or `initIAB(false)`. `showPrices` formats the price as the currency code followed by `priceAmountMicros / 1000000.0` through `DecimalFormat("0.00")`. `sendPurchase` passes a lambda to `ModelLoader.sendRequest`, which skips work if the activity is destroyed and otherwise calls `onPurchaseVerified` on the UI thread. `onPurchaseVerified` hides the progress dialog. On success it clears the stored product ids, sets `RESULT_OK`, finishes, and posts a sticky `SubscriptionChangedEvent`. On failure it alerts with the error message or a generic string. The special-offer activity carries a near-identical copy of the price code, and the plain subscription activity of both the period and price code. The plain one differs only by its `showRoundedPrice` variant and by checking every plan rather than one.

The root problem is that the duplication lives in the concrete screens even though they all extend `PaywallActivity`. I'll move `periodText`, `storePrice(skuDetails, rounded = false)` and `loadPrices()` into that base class as protected helpers. The rounded flag defaults to off, so the single and special screens keep the fixed two decimals, while `SubscriptionActivity` passes `showRoundedPrice`. `loadPrices` uses the all-plans rule, driven by `planSkus()`. For a one-plan screen this reduces to the old single lookup, but I still need to check that each subclass's `planSkus()` returns exactly the sku its `showPrices` reads. Otherwise a screen could skip the store query while its own price stays hidden, or query the store needlessly.

For the purchase response, I'll hand `ModelLoader.sendRequest` a `SubscriptionOfferCallback(this)` from `app.ui.callbacks` instead of keeping a private `onPurchaseVerified`. That callback probably already serves other offer screens. I have to confirm it does everything the local code did: the destroyed-activity guard, the UI-thread hop, hiding the progress dialog, the success steps in the same order, and the same fallback alert text. Otherwise this screen would quietly change behaviour. Once it does, the now-unused imports can go from this file: `Activity`, `AdidStore`, `SubscriptionChangedEvent`, `AnalyticsSettings`, `ApiError`, `EventBus` and `DecimalFormat`.

I prefer this to a shared utility object because `loadPrices` must call the overridable `showPrices` and `initIAB`, which already belong to the base activity. Keeping the helpers there avoids passing the activity around. One edge case is a null `periodTextSingular` or `periodTextPlural`: the helper keeps the fallback to an empty string, so the output stays "1 " as it was before. Another is rounding: `price == Math.floor(price)` only drops the decimals when `rounded` is true.

Tests should pin down several things. `periodText` should give the singular form only when the count is 1. `storePrice` should give "USD 59.99" style output, drop ".00" only for whole prices with rounding on, and keep ".00" with it off. `loadPrices` should show prices from the shared inventory when every plan sku is present, and fall back to the store otherwise. A test for the single-offer screen should check that a successful response still finishes with `RESULT_OK` and a failure still shows an alert.